When a favorited voice message finishes playing or fails, the favorites service stays registered as a VoicePlayer listener. Only an explicit audioStop unregisters it. The stale registration can keep sending "playback paused" notifications to the page and leaves listeners piling up. Playback completion or an error should end the service's listening just as stopping does.

Right now IMFavoriteServiceImpl adds itself to VoicePlayer after it replies to audioPlay. The comments say audioStop is what removes it. onComplete and onError are empty, so if a clip plays to the end or errors out and the page never calls audioStop, the instance stays in VoicePlayer's listener list. After that, onPause still fires for later pauses and sends the internal.broadcast notification to the page, even though this playback session is over. Each new audioPlay probably adds the listener again as well.

The simplest fix is to call removeVoicePlayerListener(this) inside onComplete and onError, the same way audioStop does. Playback is finished at those points anyway. I'll also update the two comments that say only audioStop removes the listener. It still needs a check whether removing a listener from inside VoicePlayer's own callback loop is safe there, for example against concurrent modification. A test should confirm that after completion or an error, a later pause sends no notification, and that audioStop after completion does nothing harmful.